The combat helper has fallen out of step with the character and game-object types it works on. Many of its calls use accessor names that those types probably no longer expose under those names, and the vector helper it relies on seems to be under a different name too. The two hit-resolution paths also disagree: one stores recovery time through a scale setter and the other through a hit-stun setter. They also check guarding and block cost through different accessors. The helper should build against the current API and keep its combat behaviour unchanged, with both hit paths behaving the same way.

Right now the helper mixes two vocabularies. Some calls already use names like getIndex, setIndex, isReady, getY2 and setHitStun. Others use isOnGround, isDown, setStateIndex, getGuard/setGuard, getWeight, setJumping, setVolocity, getAttackTiming, isFacingRight/setFacingRight, getPlayerStats, getHitTimestamps and isInvulnerableState. Both vector calls go through Vectors.normalize and Vectors.multiplyFloat. The surrounding types have been reworked; the sprite and actor classes now deal with Character and PlayerControl instead of Fighter. So the older names are probably what breaks this file. I still need to confirm each mapping against the Character and GameObject declarations before relying on it.

The mapping I intend to apply is mechanical. isOnGround becomes isEnabled and isDown becomes isDone. getGuard/setGuard become getHeight2/setHeight2, getVelocityY becomes getWidth2, and getWeight becomes getSpeed. setJumping becomes setVisible2 and isInvulnerableState becomes isVisible2. getAttackTiming becomes getInput, and getAttackWindow becomes getX2. The facing accessors become isAlive2 and setActive, and getPlayerStats becomes getCharacter. The vector helpers move to Vector3Math.normalize and Vector3Math.scale. Several of these names are unclear for what they mean, such as isVisible2 standing for the jumping and invulnerable flags, or getSpeed serving as the knockback divisor. Renaming the interface again is out of scope, and the rest of the project already calls these names. So I only change call sites here, and I update the Javadoc and inline comments so they say isEnabled instead of isOnGround.

Two places are more than renames. The first hit method passes recoveryTime to setScale, while the second passes it to setHitStun. Storing a recovery time as a scale makes no sense, so both paths should use setHitStun. The second hit method's block branch checks isGuarding and costs source.getDamage(), while the first uses isReady and source.getY2(). I align it with the first, so a block costs scaledBlockDelta(source.getY2(), critRate) in both paths and still bumps critRate by 0.01. isFallingOnto currently compares the character's vertical velocity to b.getPhysics(). It will compare a.getWidth2() to b.getWidth2() under the isEnabled flag, and I should check that b.getWidth2() gives the quantity the comparison was meant to use.

I leave the rest of the logic alone. The timestamp de-duplication still records the hit before the invulnerable and downed checks. Invulnerable defenders still gain 0.04 hp. Knockback still replaces velocity with z zeroed. walk still carries the vertical velocity over, now read through getWidth2. The falloff expression, including its behaviour at strength -1, is unchanged in this pass.

Other files are being adjusted alongside, such as the sprite classes switching to BehaviorTree<Character> and the renamed pools and callbacks. Beyond those, anything else that calls these old accessor names probably needs the same treatment. A project-wide search for isOnGround, setVolocity and getAttackTiming would show what remains.

Tests should pin down several things. A repeated hit with the same source and history time returns false. A blocked hit lowers getHeight2 by the scaled delta and raises critRate by 0.01. An unblocked hit sets the hurt state, writes hit stun rather than scale, and calls setVelocity only when kbX or kbY passes the 0.01 threshold. walk preserves the prior vertical velocity and leaves facing alone when dx is 0. jump, dodge and landOn should also respect the isEnabled and isDone guards.